Several navigation destinations build their view models through a project-local helper, `ComposeUtils2`, and the helper's entry points differ from screen to screen. Depending on the screen, the factory comes from `defaultFactory`, `defaultViewModelFactory`, `createHiltViewModelFactory` or `createViewModelFactory`. These destinations should all obtain their view models from the standard Hilt factory for the current `ViewModelStoreOwner`. Injected dependencies and route-derived creation extras should then resolve the same way on every screen. How each screen handles a missing owner and how it assembles its creation extras should stay the same.

In this dispatcher, every route lambda follows the same pattern. It reads the current `ViewModelStoreOwner` from `ViewModelStoreLocal.current(composer)`, and if the owner is null, composition stops with an `IllegalStateException`. Otherwise it asks `ComposeUtils2.defaultFactory(owner, composer)` for a `ViewModelDefaults` value. It then builds creation extras: the owner's defaults if it is a `ViewModelExtrasOwner`, otherwise `CreationExtrasDefaults.EMPTY`, usually with the route initializer added through `ModifierHelper.withExtras`. The panorama route takes `panoramaUrl` from `ResortPanoramaImageRoute` before doing the same thing.

The problem is where the factory comes from. `ComposeUtils2` exposes several similarly named helpers, and their types vary: `ViewModelDefaults`, `ViewModelFactory`, `HiltViewModelFactory`. From the call sites alone I can't tell which of them produce a Hilt-aware factory. A screen whose view model relies on Hilt injection or on an assisted creation callback probably only works if the factory actually comes from Hilt. Because each destination currently goes through its own wrapper, that is hard to confirm.

My plan is to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` directly and type the result as `ViewModelProvider.Factory`. The trailing `0` is the changed-flags argument the composable expects from a caller with nothing special to report. I could instead repair each `ComposeUtils2` helper, but there are at least four of them with different names and return types. Routing every caller through the one library entry point removes the ambiguity, and it lets the same substitution be applied across the other screens.

Everything around the factory stays as it is. The null-owner branch still ends composition with the same error. The `instanceof ViewModelExtrasOwner` check and the fallback to empty extras are untouched, and so is attaching the initializer. The panorama route's extraction of `panoramaUrl` does not move.

What does need checking is whatever consumes `defaults` after the extras are built. It currently receives a `ViewModelDefaults` and will now receive a `ViewModelProvider.Factory`, so I need to confirm it accepts a standard factory. Any remaining callers of the `ComposeUtils2` helpers still need a look too; if none are left, the helpers can probably go later.

The same substitution applies in the other screens: `TrackEditDialogs`, `PaywallUiKt` (which uses the activity as owner), `ViewModelContent`, `AuthenticationScreen`, `FavoriteResortsRoute`, `LoginComposable`, `PermissionComposables` and `ResortDetailComposable`. Each needs the two new imports. `PermissionComposables` declares its variable as `HiltViewModelProvider.Factory` rather than `ViewModelProvider.Factory`, so I need to check that this type resolves there. In a Hilt-enabled test, I want each touched destination to produce its view model with injected dependencies present. For routes that carry an initializer, the route values must reach the view model through the extras. A missing owner should still fail with an `IllegalStateException` before any factory is requested.